Logging runs through several copies of a `Logger2` class that live in different packages and use terse method names like `d` and `h`. That makes call sites hard to read and lets them drift apart. Every caller, including the USB permission receiver, should use one shared logger with readable level names.

Today `UsbPermissionReceiver` imports its `Logger2` from `app.sdk.base.android.platform.support.common.logging` and, in `onReceive`, logs every incoming broadcast with `log.d(...)`. Other classes import their own `Logger2` from `app.platform.logging`, `app.platform` or `app.mobile.platform.common.base.lib.util.log`. That leaves several parallel loggers, and what `d` and `h` mean is unclear at the call site. The unified `app.platform.log.Logger2` spells out its levels: `debug`, `info`, `warn`, `error` and so on.

Here I only swap the import and turn `log.d` into `log.debug`, which keeps debug level. Elsewhere `h` calls become `info`. The format string and its arguments stay as they are, and so does the logging of unexpected actions. How `log` is constructed still needs a look: the new class takes an owner object and a tag. A test could check that `onReceive` still logs at debug level for any action.